CallbackDispatcher cannot be read or reasoned about. It implements, casts to and calls helper types with opaque short names, such as list builders, function objects, a boolean holder and session handlers. The download-session branch also declares one handler type and casts to another, which looks like a latent type error. The class should be expressed in terms of the real collection, function and session types the rest of the player now uses, with matching method names, so it compiles against them. Every kind keeps its current behavior, and the code becomes something a maintainer can follow.

Right now CallbackDispatcher routes many unrelated callback interfaces through one object, picking a branch by kind and casting target to whatever that branch expects. Several of those types carry names that say nothing. The track-format callback g returns a j0_2 and takes an e0_2. It builds its result by calling O_2.i(), then adds through a(...) on an L_2, then finishes with h(). The cues branch's default path also calls a(...) on an L_2 target. The value callback a casts target to Q5.k_2 and calls c. Kind 2 of the session-id callback sets a field s on a K5.m_2. None of this conveys intent. Neighbouring classes like ActionCallback and DispatchRunnable are moving to Guava's ImmutableList, Futures and ListenableFuture and to the named v0 types. This class has to follow, or the shared types won't line up.

The plan is to replace each opaque type with the one it clearly is. The L_2, O_2 and j0_2 trio is an immutable list builder, so I'll use ImmutableList.Builder with builder(), add and build, and make g return ImmutableList. e0_2 becomes v0.TrackGroup, matching the import the player file already uses. Q5.k_2.c becomes kotlin's Function1.invoke. K5.m_2 becomes Ref.BooleanRef, and setting element to true is what kind 2 already does in spirit. The interface list changes too: B4.StringCallback gives way to app.download.FileDownloadCallback and g4.e_2 to com.google.common.base.Function. Because the class now implements Guava's Function, the method apply_2 must be renamed to apply. Otherwise the class is left abstract and won't compile. I'm keeping its body, a plain cast to v1.p_2, as it is.

The session handlers need the most care. handleSessionId, used for kind 14, casts target to telemetry.DefaultSessionHandler. The default branch declares a DefaultSessionHandler variable but casts to telemetry.DownloadSessionHandler. That only works if one type extends the other, and it hides which type that branch really expects. I'll align both sides of each cast. Kind 14 becomes telemetry.PlaybackSession, and the default becomes telemetry.OfflinePlaybackSession. The other file already imports OfflinePlaybackSession from telemetry, which supports this. The follow-up task posted on handler.workerHandler currently constructs B4.DeferredTask. It becomes app.download.DispatchRunnable with the same arguments, handler, contentId, sessionId and 24. That is probably the DispatchRunnable class being revised alongside this one, and I still need to confirm that its constructor accepts that argument order.

I considered a looser alternative: keep the old names and add import aliases or wrapper adapters. Java has no import aliases, though, and wrappers would add a layer to every branch of an already tangled class. Direct substitution keeps each branch's shape and its failure mode intact. A wrong target still throws ClassCastException, as the class comment promises.

There are some edge cases to keep. In g, the loop bound is still trackGroup.a, and formatSupport must have at least that many entries. Each entry is still built as a W0.g_2 with parameters cast from target to W0.j. In the session callback, a null sessionId still only logs, with "DefaultSH" or "DownloadSH" as the tag, and posts nothing. I also need to check the other kinds and interfaces I'm not touching, such as W0.m_2, q5.c_2 and y0.e_2, so their method names still match after the rename. Any caller that constructs a CallbackDispatcher with an old target type must now pass the new type.

Tests should cover several points. g should return an ImmutableList of exactly trackGroup.a elements, in track order. Kind 2 should flip a BooleanRef's element to true. Kind 14 with a non-null id should reach handleSessionId. The default kind should post one runnable carrying code 24, and a null id should post nothing. a(value) should invoke the Function1 with value. apply should return its argument unchanged. The cues default path should add the item to the supplied builder.